When a connection is made to a moist mixer, an external mixer or an external divider, the connected transformation is not registered as a dependent or observer, and the factor for it stays empty. Nodes of these kinds should link up exactly like an ordinary mixer or divider, so that their flow updates reach connected units.

Right now the link-up code chooses what to do for a connected child (the TransfoFrame2 returned by project.findTransfo) by comparing the node's localized title with messages.getString("melangeur"), "diviseur" or "separateur". A mixer subscribes to the child's outletStream and sets row[1] to "1". A divider or separator registers itself on the child's inletStream. Variants such as the moist mixer, the external mixer and the external divider probably carry their own titles, so none of the three branches runs. The existing comment says so directly: if no title matches, row[1] stays null. The observers never get wired.

I'll replace the title checks with type checks: this instanceof MixerNode, DividerNode and EfficiencySeparatorFrame. That way the variants fall into the right branch through inheritance. I still need to confirm those variants really extend MixerNode or DividerNode. Type checks also stop depending on the locale and on title text. One caution: if some class is both a DividerNode and an EfficiencySeparatorFrame, both registrations would run, so I need to check the class hierarchy. A test should connect a moist or external mixer and check that it observes child.outletStream and that row[1] is "1". A second test should check that an external divider registers on child.inletStream.